PortSelectClickListener, which opens the start or end port picker in the trader filter, takes its layout, flag and callback as plain Objects and casts them on every click. A caller can pass arguments in the wrong order or of the wrong kind and the code still compiles, but then fails with a ClassCastException only when a user taps. The constructor should state the real types, the same way the sibling country and date listeners are being tightened. Click behaviour must stay as it is today: which flag value is set, which list opens, and which port id is preselected.

Right now the listener stores `layout`, `flag` and `callback` as `Object`. On a click of type 0 it casts `flag` to `Ref.BooleanRef` and sets it to true. It casts `layout` to `TraderFilterLayout` to fetch `getPortListView()`, and if that view is non-null it calls `open("1", startPortId, callback)`, passing the callback cast to `kotlin.jvm.functions.Function2`. Type 1 does the same with false, "2" and `endPortId`. Every cast is a runtime check that the compiler cannot help with, and the constructor parameters `i`, `obj`, `obj2`, `obj3` tell a caller nothing.

I'll give the fields and constructor concrete types: `TraderFilterLayout`, `Ref.BooleanRef`, and the port-picked handler type from `app.goods.trade.filter`. I'll also give the parameters meaningful names and drop the casts. I'm choosing a named handler type over keeping a raw `Function2`. The country listeners get their own area and country handlers, so each picker's callback has a distinct type and can't be passed to the wrong list. This only works if `SelectPortLayout.open` accepts that handler type, so I still need to check its signature and change it if needed. Every place that constructs `PortSelectClickListener` also needs a look, because callers that relied on `Object` parameters must now pass correctly typed values.

One behaviour must survive untouched. The flag is written before the null check on `getPortListView()`, so it changes even when no list opens. The comment in the code documents this, and I keep that ordering.

A test should cover both click types. Type 0 should leave the flag true and open the list with "1" and the start port id. Type 1 should leave the flag false and open it with "2" and the end port id. A third case should have `getPortListView()` return null and confirm the flag is still written and nothing throws.